The fields in the video player activity have names that say the wrong thing, and that makes the lock and orientation code hard to follow. The button wired to "next" is called seek-back. The lock button is called seek-forward, "previous" is called menu, and the orientation toggle is called more. The flag that tracks the lock is named as if it meant "started once". The landscape flag is named as if it meant "controls shown", and a runnable is named the opposite of what it does. Rename these to match their real roles, with behaviour unchanged, so the click listeners and tests read correctly.

The activity wires four ImageButtons from the controls and toolbar frames. The one from imageButton3 gets a NextClickListener but is called buttonSeekBack. The one from imageButton4 gets LockClickListener and is called buttonSeekForward. The one from imageButton2 gets PreviousClickListener and is called buttonMenu. The toolbar's fgh button gets OrientationClickListener and is called buttonMore. None of the names match what the buttons do. Anyone reading LockClickListener sees it swap buttonMore's icon between a lock and a landscape/portrait drawable, and has to work out that buttonMore is really the orientation button.

The boolean fields are worse. startedOnce is what LockClickListener sets while the controls are locked, and its own doc comment already has to explain that. controlsShown is, by OrientationClickListener's comment, "reused" as the landscape flag: true means landscape was last requested. hideUiTask holds a ShowActionBarRunnable, which is the opposite of its name. The local x in onCreate is the video path pulled from the extras. I'll rename these to controlsLocked, landscapeRequested, showActionBarTask and videoPath, and the buttons to buttonNext, buttonLock, buttonPrevious and buttonOrientation.

The alternative would be to keep the names and add comments, which is how the listeners cope today. That hides the meaning at every use site and invites mistakes, so a straight rename is better. I won't change the resource ids such as imageButton3 or fgh here. They are layout identifiers and renaming them means touching XML, which is outside this cleanup. I'll keep initial values exactly: controlsLocked starts false, landscapeRequested starts true, and currentIndex stays 0. The behaviour must not shift. In particular, the orientation click checks the lock flag first, so pressing it while locked unlocks rather than rotates, and only the next press toggles orientation. That stays as it is.

These are public fields used from outside the activity, so every reference has to follow. LockClickListener reads and writes the lock flag and sets the orientation button's icon. OrientationClickListener does the same and also flips the landscape flag. Its comment about "reusing" controlsShown should be reworded, since the field will now honestly be the landscape flag. LockClickListener's class doc names startedOnce and needs updating. In the activity, the method that removes the pending runnable before posting hideUiRunnable with a 300 ms delay has a comment mentioning hideUiTask, which should name the new field. The instrumentation test clicks the buttons by field name, so it must switch to the new names. I should probably also search the project for any other references, such as ShowActionBarRunnable, NextClickListener or PreviousClickListener, in case they touch these fields.

One thing I notice but leave alone is that onCreate still dereferences the extras and "path" without a null check, as its comment says. This is a rename only.

For tests, the existing scenarios already pin the behaviour, and they only need the new names. Clicking next twice from the middle of a three-item playlist should land on the last item and stay there: title, source path and currentIndex of 2. Clicking previous three times should stop at the first item and update "recent". Lock should hide the controls frame, swap the toolbars and show the lock overlay. One orientation press while locked should unlock and restore the toolbars, with the overlay gone after the fade. The next two presses should request portrait and then landscape. If all of that passes unchanged apart from field names, the rename has preserved behaviour.